The four per-boxer byte fields on LabeledText are named fontSlot, iconSlot, soundSlot and animSlot. In fact they are palette indices for a boxer's skin, gloves, shorts and boots. The names mislead anyone reading the career customisation screen, the opponent clash logic or the texture setup, and make it easy to misuse them. They should be renamed everywhere to say what they hold. Stored data and behaviour must stay exactly as they are.

Today commitSelection copies ownPlayer and writes selectedSlot0 through selectedSlot3 into fontSlot, iconSlot, soundSlot and animSlot, then passes the copy to scene.enterSlot(10, ...). In the matchup setup, the opponent's iconSlot and soundSlot are checked against the player's. When they are equal, the opponent's value moves to the next index modulo 6, so the two boxers never share a colour there. ActorController indexes highlightIds, normalIds, pressedIds and defaultIds with the same four fields to pick model textures. So the values are clearly skin, gloves, shorts and boots palette choices, and the font, icon, sound and animation names are simply wrong.

A plain rename to skinPalette, glovesPalette, shortsPalette and bootsPalette is enough. Adding accessors or an enum would add churn for no gain, since every use reads or writes the field directly. The ResourceLoader parsing order, the -1 defaults, the copy() method, the % 6 wrap and the clash checks on just the gloves and shorts fields must stay exactly the same. The change is purely lexical. Every reference has to move together: ResourceLoader, LabeledText and its copy(), ActorController, this screen, and the Game2RulesTest assertion. Other users probably exist and still need a search. The existing test comparing the field across whole and chunked loads should keep passing under the new name.